In the AI chat screen, starting a new question while a previous answer is still typing out can leave the old typewriter running and writing into the wrong state. Also, an answer that has already failed can later be flipped to "finished" when the stream and the typewriter both wind down. Failed answers should stay shown as errors, and old output should stop cleanly.

When a new chat begins, the presenter assigns a fresh FlowTextProcessor to flowTextProcessor without touching the one already there. The old processor probably keeps its typewriter timer going and can still fire its callback, which appends text or records flowOver for whatever message is current. I want to call destroy() on the existing processor, guarded by a null check, before creating the new one. That seems better than adding per-request tokens to the callback, since destroy is already part of the processor's lifecycle.

The completion method runs the finish work once both streamFinished and textOutputFinished are true. It already skips a message whose state is FINISHED. But a message that went into ERROR can still reach that path, because the stream end and the flowOver callback can arrive in either order, and it then gets completed as a normal answer. Excluding ERROR alongside FINISHED keeps the error shown and prevents a second completeAIAnswerStream call. Tests should cover two things: an errored answer keeps its ERROR state after both flags become true, and starting a second chat destroys the first processor.